On the schedule add/edit screen, picking a start or end date throws away the time of day the user already chose. The picked day takes the current clock time, so setting a start at 23:30 and then changing the day saves a different time. Editing an existing schedule makes it worse. Its minutes are zeroed, the time buttons show rounded times, and an all-day schedule opens with its time buttons still active. Picking a date should keep the chosen times. Editing should show and keep the stored times exactly. An all-day schedule being edited should open with its time buttons blank and disabled.

Today both date pickers' onDateSet callbacks build the new date from `new DateTime()` and then set the year, month and day. The result carries the present moment's hour and minute, not the time the user picked with the time buttons. The start picker also copies that whole value into `schedule.dateTo`. So choosing a start date resets the end's time to "now" as well. A user who set 23:30 and then changed the day ends up saving whatever time it happened to be.

The natural fix is to derive the new value from the existing field and replace only the date. For the start that is `schedule.dateFrom.withDate(year, monthOfYear + 1, dayOfMonth)`, and for the end it is `schedule.dateTo.withDate(...)`, keeping the zero-based month correction. I could have kept copying the start into the end as before, but that wipes out an end time the user chose on purpose. Instead I move `dateTo` onto the same picked day with its own time of day, and fall back to the start value only when that puts the end before the start. In that fallback the end time text changes, so I also refresh `endTimeButton` with `Utils.get12hoursString`, unless `allDayCheck` is checked, since all-day mode keeps those buttons blank. The end picker's existing refusal with a toast when the end date falls before `dateFrom` stays. Now it compares with the real times, so an end on the same day at an earlier time is refused too. That is consistent with the rule that the end never precedes the start.

The setup code unconditionally zeroes the minutes of both dates and labels the time buttons with `get12hoursStringRound`. For a new schedule that rounding is a reasonable default. For an edit it silently changes stored data: a 23:30 schedule would open as 23:00 and be saved that way. I guard the minute reset with `!isEdit`, and in edit mode I label the buttons with the exact `get12hoursString`.

An all-day schedule opened for editing has `allDayCheck` already checked. The checkbox listener only reacts to changes, so the time buttons stay enabled and show times. After the listener is wired up I check `allDayCheck.isChecked()` and blank and disable both time buttons. That matches what toggling the checkbox does, though I still need to confirm the listener's exact behaviour matches.

Edge cases are mostly about timezone and DST. `withDate` on a local time that doesn't exist on the new day could shift or throw in Joda. That is rare, but worth keeping in mind. Late-evening times are the case most likely to expose the old bug, because "now" usually differs from them.

A test should set the start time to 23:30, then pick a different start day, such as the 12th of the same month, and confirm. The saved schedule should have its start on the 12th at minute-of-day 23*60+30, with the end equal to the start. This pins both the kept time and the end following the start. Ideally another test opens an existing schedule with non-zero minutes and checks that they survive an edit.